Several setters in the multi-system patch add wizard use parameter names that say nothing, such as `s`, `str`, `b` and `v`. Examples are setHelp, setMMWPatchName, setMMWPatchDir, setMMWNetserverName, setMMWSharedDir, the two specific-flag setters, setServerDirToMount and setAvailablePatches. Anyone reading the code or the generated docs has to open each body to learn what the argument means. I want every one of these parameters named for what it holds, such as a help page name, a directory, a patch name, a flag or the patch list. Behaviour and public signatures must stay exactly the same.

Each of these methods is a plain setter. It takes one argument and stores it in a field: patchName, patchDirName, netServerName, sharedDir, userSpecific, fileSpecific, serverDirToMount or vAvailPatches. setHelp is different. It joins "html/", the argument and ".html", then passes the result to ResourceManager.getLocalizedTextFile with theApp's class. The logic is fine. The only problem is that the single-letter and type-named parameters hide what the caller is supposed to pass. In setHelp, `s` is really a page name like "overview", so I'll call it helpName.

I'll choose names from the field or the role each parameter plays. The two string setters that store a name get `name`. The three that store a directory (patch dir, shared dir, server dir to mount) get `dir`. The user-specific and file-specific booleans get `specific`. The Vector becomes `patches`, which fits the comment saying it holds the available patches fetched from the server. I thought about using the full field names, such as `patchDirName` or `netServerName`. That would shadow the fields, and then every assignment would need `this.`. Short role names avoid shadowing and keep each body a single unqualified assignment. Java parameter names are not part of a method's signature, so callers and any overriding subclasses are not affected.

The risk is a missed reference. If the old name stays in a body, it either fails to compile or, worse, binds to some field that happens to share the name. Each body here is one to three lines, so I'll check every use by eye. None of the new names matches an existing field, but I still need to confirm that across the whole class. The other wizard classes get the same kind of cleanup separately: stop(boolean) parameters become `forward`, locals get descriptive names, and the misspelled `squestered` becomes `sequestered`. None of that touches this file's logic.

There is no behaviour to test beyond what already runs. A compile plus the existing wizard flows are enough. If I add a check, it should pin down that each setter round-trips through its getter. It should also pin down that setHelp still builds the "html/<name>.html" path from the page name.